The ranking filter fragment cannot be injected at present, because the fragment-scoped Hilt component does not declare itself as that fragment's injector. Opening the fragment should give it its dependencies, as the other fragments already get theirs, rather than failing at runtime.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, for example savedevents.SavedEventsFragmentInjector, ranking.RankingInfoBottomSheetFragmentInjector, and several *_GeneratedInjector types, along with DefaultViewModelFactories.FragmentEntryPoint. Hilt probably casts the fragment component to the injector interface for each fragment. Nothing in that list covers the ranking filter fragment, so injecting RankingFilterFragment would likely fail that cast. The fix is to add rankingfilter.GeneratedInjector to the implements list. Going by its doc comment, that marker interface is meant to be the injector for RankingFilterFragment.

The name differs from the FooFragment_GeneratedInjector pattern the neighbouring entries use, and I can't say why. I'll match whatever the fragment's generated Hilt code actually casts to. That means I still need to check that the fragment's injection path refers to rankingfilter.GeneratedInjector and that an inject method exists for it. Since the interface is currently empty, that method probably has to be added. A test should open RankingFilterFragment in a Hilt test activity and assert that its injected fields are non-null.